The view binding for the message-record screen (TFMessageActivityCM) never releases its views. It stores the record list, date controls, edit bar and refresh layout on the activity, and wires click listeners. Once the screen is torn down, it should drop them, so the activity and its view tree can be freed rather than leaked.

Today TFMessageActivityCM_ViewBinding fills in target fields such as lv_record, mRightText, ll_edit, tv_date, ll_date_select, tv_no_data, iv_date, iv_previous, iv_next and mSwipeRefreshLay. It also keeps its own references to the views it gives click listeners: the right text, date text, date icon, previous/next arrows, delete and select-all buttons. It implements Unbinder, but it has no unbind that clears any of this. So the listeners, which hold the binding and through it the activity, outlive the screen.

I'll write unbind in the same form the other bindings use. First I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Then I null this.target, null each bound field on the activity, and for each held view set its click listener to null before dropping the reference. A test should bind and then unbind and check that the fields are null and the listeners are cleared. It should also check that a second unbind throws.